The camera screen is hard to read and maintain. It calls the camera and widget library through names that say nothing: the focus view, the camera engine, the countdown view, the camera view and the two listener interfaces all use opaque single-letter names. On top of that, the handler behind the switch-camera button is named as if it handled the flash. Anyone touching capture, focus, flash or camera switching has to guess what each call does. The screen should read clearly, with no change in behaviour, and the photo-editing screens need the same cleanup.

Right now `CameraActivity` talks to the magicshow widgets almost entirely through meaningless names. A tap on the preview closes the filter panel and calls `t(x, y)` on `CameraFocusView`. It then calls `l(width, height, x, y)` on the engine with a callback that invokes `q()`. The countdown listener and the immediate-capture branch both call `y()`. The flash toggle stores the result of `x(!selected)`, falling back to false when there is no view or engine. The init-filter and take-photo listeners are anonymous objects of `g.d.a.j.a.a` and `g.d.a.j.a.c`, each overriding `a`. None of this says what it does, so every read depends on the comments.

The worst case is `onFlashClick`, which is actually wired to the `qib_switch` button. It turns the flash off through `performClick` if the flash is on, or otherwise just hides the filter panel. It then calls `p()` on the camera view and stores the negation under `backKey`. It holds the result in a variable called `isBackCamera`. Because that value is negated before it is saved as the back-camera flag, the return value probably means "now on the front camera", so the local name reads backwards too.

The library side gets descriptive names: `showFocus`, `focusOnTouch`, `focusDone`, `takePhoto`, `switchFlash`, `CountdownView.start`, `switchCamera`, `OnInitFilterListener.onInitFilter` and `OnTakePhotoListener.onTakePhoto`. I import the two listener interfaces rather than spelling out package paths. I considered wrapping the cryptic calls in private helpers inside the activity. That would leave the library surface unreadable for every other screen and add a layer that explains nothing the names themselves can't, so renaming at the source and updating callers is cleaner. In this file I rename the handler to `onSwitchCameraClick` and the local to `isFrontCamera`, and I update the comment that referred to `p()`.

Behaviour has to stay exactly the same. The focus callback still fires after `focusOnTouch` with the same width, height and coordinates. The countdown path still ends in the same engine call as the direct branch. A missing camera view in the switch handler still yields false, so true is stored. A missing engine in the flash toggle still leaves the button unselected. The init-filter listener still reads the saved position when the callback fires rather than capturing it early. The take-photo callback keeps its split between UI work on `runOnUiThread` and saving on the calling thread. None of these expressions change beyond the names.

The renames ripple to other callers. `MagicImageView.i()` becomes `capture()` in the filter and adjust screens. `GraffitiView` gets `hasGraffiti`, `isEraser` and `undo`. `MosaicView` gets `undo`, `redo` and `hasMosaic`. `TwoLineSeekBar` gets `reset` and `setRange`. The text sticker type becomes `TextSticker`, with `getAlpha` and `getTypeface`. The editor test has to follow those names, and any remaining callers across the project still need a look so nothing references the old names.

For tests, the existing editor checks should pass unchanged apart from names: mosaic undo clears `hasMosaic`, and the text sticker's alpha and typeface track the controls. For the camera screen, I want tests that pin down three things. Tapping switch stores the negation of `switchCamera()`, or true with no camera view. Starting a capture with a countdown runs the countdown, while without one it calls `takePhoto` directly. The flash button's selected state mirrors `switchFlash`, falling back to unselected when there is no engine.